Hub messages keep the MQTT connection open after the app goes to the background. When the screen watching hub messages stops but is not destroyed, its observer stays registered, and the connection is only dropped once every observer has been removed. Backgrounding the app should therefore disconnect and unsubscribe from MQTT, and coming back should connect again. This matters because an idle connection costs battery and network while nobody is looking. A test in the SDK test suite should cover this.

Right now `HubMessagesLiveData.onInactive` calls `repository.disconnectAndUnsubscribeFromMqtt()` only when `hasObservers()` is false. LiveData calls `onInactive` when the last active observer goes inactive. A lifecycle-bound observer is still registered while its owner is only CREATED, for example after the activity stops when the app is backgrounded. So `hasObservers()` stays true in that state and the disconnect is skipped. The comment says this was meant to stop one observer from cutting off the others, but `onInactive` already fires only when no observer is active at all. The result is a connection that stays open even after the screen is destroyed, because removing an observer that is already inactive does not call `onInactive` again.

The fix is to check `hasActiveObservers()` instead. By the time `onInactive` runs, no observer is active, so the disconnect happens whenever the app stops being visible. The counterpart in `onActive` probably already connects on the next activation, since the new comment relies on that. I still need to look at it to confirm it reconnects when the repository has been disconnected. Other observers that are still active keep the LiveData active, so they are not cut off. I'll update the comment so it describes background and no-observer behaviour rather than the old reasoning.

The test builds a `DefaultFeatureRepository` with the existing test wiring. It forces the private `managerConnected` field to true by reflection so that no real broker is needed. It then observes a new `HubMessagesLiveData` with a hand-made `LifecycleOwner` backed by a `LifecycleRegistry`. The owner goes to RESUMED and then back to CREATED, so the observer stays registered but becomes inactive. The test asserts that `managerConnected` is false afterwards. This assumes `disconnectAndUnsubscribeFromMqtt` clears that flag, which I should double-check.